In AppUtils' URL-building code, the builder that collects the query pairs without URL-encoding is named `buf2`, which says nothing about what it holds next to `buf`. Give it a name that makes its role clear to readers, with no change in behaviour.

The method starts `buf` with the URL and a '?'. When params is non-null and not empty, it walks the entries, turning a null value into an empty string. Each key goes into `buf` with its value passed through URLEncoder.encode as UTF-8, and a second builder, `buf2`, gets the same key with the raw value. Both get a trailing '&'. The name `buf2` only says it is the second buffer, so a reader has to look at the appends to see it holds the unencoded form. I will rename it to `plainBuf`, which shows it mirrors `buf` without encoding.

This is a pure rename. The encoding, the null handling and the dropping of the last '&' from `buf` stay as they are. Every later use of `buf2` in the method, such as any trailing-character trim or logging, probably needs the new name too, and the compiler will catch any I miss. No new test is needed. Existing tests on the produced URL should pass unchanged.